The update service crashes when Android restarts it with a null intent, for example after the process was killed. A failed or interrupted APK download can also leave the input stream, the output file and the HTTP connection open. The service should stop cleanly when it has no intent. It should also release those download resources on every path, success or error, so repeated updates do not leak handles or connections.

Today onStartCommand reads intent.getStringExtra("Key_Down_Url") straight away. When the system redelivers a null intent, that is a NullPointerException. Without an intent there is no download URL, so the sensible move is to call stopSelf() and return START_NOT_STICKY, which asks the system not to restart the service again with nothing to do. That also matters for what the method returns on the normal path. I still need to check what it returns there today.

In the download method, the input stream and the FileOutputStream are opened and then closed only at the very end. disconnect() also runs only there. Any exception thrown while reading or writing skips all three. A try-with-resources block doesn't fit cleanly, because the connection is disconnected rather than closed and may need to work on older API levels. So I'll declare both streams as null before the try and do the cleanup in a finally block. The cleanup uses nested try/finally, so that a failing is.close() still lets the file stream close and the connection disconnect. The "fail!" exception for a bad response is thrown before the streams are opened, so that path still skips disconnect(). The return value downloadSize stays the same. Tests should cover a null intent stopping the service without a crash, and an exception thrown mid-copy still closing both streams and disconnecting.